In TempHumSensorView, the code that places the low-value marker's horizontal bounds branches on whether mLowX is positive, but both branches compute the same thing. The redundant conditional makes the drawing logic harder to read and suggests a distinction that isn't there. Simplify it without changing what is drawn.

Right now the drawing code checks mLowX > 0 before computing upLeftXL and bottomRightXL. Both branches give the same values. The left edge is dp2px(150) plus mLowX minus dp2px(20), and the right edge is dp2px(150) plus mLowX plus dp2px(30). So the sign of mLowX has no effect, and the if/else is dead structure. I'll replace it with the two assignments run unconditionally. That keeps the behaviour the same for positive, zero and negative mLowX. The mMoreY check that comes next is a separate matter. I'm leaving it alone here and not assuming its branches are also duplicates.

Because this is pure cleanup, nothing else has to change. If there were a test, it would compute the marker rectangle for a positive, a zero and a negative mLowX and check that each result matches the single formula.